The Waived Endpoints section still builds its vertical toolbar with the old timing-results view type, while the neighbouring CDC/timing sections are moving to the newer view-type enumeration. The waived endpoints toolbar should identify itself the same way, so that anything keyed on view type treats these sections alike.

Right now `WaivedEndpointsView.createToolBar` constructs its `ToolBarPanel` with `ViewType.TIMING_RESULTS` and `host`, sets vertical orientation, calls `showDialog("_report_cdc_view", table)` and refreshes. `SummaryByTypeView` and `ClockPairView` are being switched to `ViewType2.TIMING_RESULTS`, along with other toolbars and views across the UI. If this panel stays on `ViewType`, it becomes the odd one out among the CDC report sections, and view-type lookups could treat it differently from its siblings. So I'll pass `ViewType2.TIMING_RESULTS` and import `ui.views.ViewType2`, changing nothing else in the method.

I'll keep the `ViewType` import for now. It may still be used elsewhere in the file, or it may be left over like in the sibling views; that still needs a look. I also need to confirm that a `ToolBarPanel` constructor taking a `ViewType2` and a host exists, because the other call sites depend on that too. A test should check that the waived endpoints toolbar reports the same view type as the summary-by-type and clock-pair toolbars, and that its orientation and dialog key are unchanged.